When a guardian edits the recharge instructions and saves, the new text appears on the recharge instructions screen straight away, even when the save never reaches the server. For example, the network may be down. The guardian then believes the rules were saved when they were not. The screen should show the new text only after the server accepts it. On failure it should keep the previous content and show the failure message.

When the edit screen returns a non-empty rule text, `RechargeInstructionActivity` fires `BabyApi.setRechargeRule(token, bybaId, str_gz).enqueue(null)` and calls `setContent(str_gz)` right away. The comment there admits the text is shown no matter what the server says. The fix is to enqueue a `RequestCallback<BaseResult>`. `setContent(str_gz)` moves into `onRequestSucceed`, and `onRequestFail` shows `result.getMsg()` through `PromptUtils.showToast`. That needs imports for `BaseResult` and `PromptUtils`, and the comment needs updating. Cancellation does nothing, so the old content stays. The empty-text branch stays as it is: it shows "暂时没有说明" and sends nothing.

The test opens the screen as the guardian with role 1 and waits for the placeholder. It clicks `iv_bianji` and captures the edit intent. It then points `HttpUtils.customHost` at an unreachable local address, so the request probably fails as a connection error. Finally it returns "充100送20" as the result. It should wait for the toast "网络连接失败，请检查网络" and assert that the placeholder is still shown. I am assuming that is the message a connection failure produces in `getMsg()`, which I still need to confirm.